The password-check callback still uses the old `UserSession` credentials accessors, which the rest of the app is dropping in favour of `UserConfig`. The task is to have a successful password check update the stored password for "fm_id" logins and save it through `UserConfig`, so that this callback stays consistent with the rest of the code.

Right now `PasswordCheckCallback`, on success, logs the "Profile_SettingPW" analytics event. It writes the new password only when `UserSession.credentials().loginType()` is "fm_id", by calling `setPassword`. It then calls `UserSession.save()` either way and counts down the barrier whether or not the check succeeded. Other files are moving to `UserConfig`: some import it under the alias `UserSession`, and some use it directly as `UserConfig.getUser()` and `UserConfig.save()`. This file probably has to follow the same way.

I'll import `UserConfig` directly rather than aliasing it, as `PostEditPage` does. I'll read `UserConfig.loginInfo.type` and assign `UserConfig.loginInfo.password` as properties, and I still need to check that `loginInfo` exposes a mutable `password`. The control flow stays as it is. The fm_id check still guards only the password write, while save runs on every success, and `barrier.countDown()` still runs on failure. A test should pin down that an fm_id success updates the password and saves, that a non-fm_id success saves without touching the password, and that a failure still releases the barrier.